The service-option cache does not hang together. `ServiceOptionCacheImpl` still takes the city preferences DAO and a cache-layer mapper that produces `ServiceOptionEntity`. Its factory expects a `ServiceOptionMapSource` and produces `ServiceOption2`. The factory also implements and injects through interfaces whose names (`e_2`, `a`) are unclear, not Dagger's own `Factory` and `Provider` types.

The cache should read the service options stored in the city's preferences and return them as `ServiceOption2`, with children and translations intact. It should use the app-wide mapper, and the DI wiring should agree on every type.

Today `ServiceOptionCacheFactory` implements `e_2<ServiceOptionCacheImpl>` and holds its two dependencies as `a<...>`. It is unclear what those types are meant to be, and they are not the `dagger.internal.Factory` and `javax.inject.Provider` a Dagger component expects. The mapper type it asks for is `com.wellaria.cache.mapper.Mapper<Map<String, CachedServiceOption>, List<ServiceOption2>>`. `CachedServiceOptionMapper`, meanwhile, is moving to `app.data.mapper.Mapper`, and `ServiceOptionCacheImpl` currently wants a `CacheMapper` producing `ServiceOptionEntity`. So the implementation names a different mapper abstraction from the factory and the mapper, and the factory can't feed the implementation what it needs.

The fix is to settle on one mapper interface, `app.data.mapper.Mapper`, everywhere. That means switching the factory's import and using `Factory` and `Provider` directly. I'm keeping the field and parameter names (`dataSourceProvider`, `storeProvider`) and the static `create` signature shape, so callers only see the type change. I could keep a cache-local mapper and adapt it, but `CachedServiceOptionMapper` already targets `ServiceOption2`, so a second abstraction buys nothing. `CacheRepositoryFactory` has the same `e_2`/`a` problem and gets the same treatment. Other generated factories in the module probably need a look too.

On the implementation side, `ServiceOptionCacheImpl` takes `ServiceOptionMapSource` and calls `mapper.map`. `CachedServiceOption` carries the category, image and icon URIs, the sorting priority, translations and children, and the mapper maps those fields across.

A test should build the cache over real shared preferences holding a stored backup. It should assert that only `SERVICE_`-prefixed keys become options, since a sibling key like `updatedAt` is probably dropped by the map source. It should also check that code, sorting priority, translation names, and child codes and categories survive mapping. Defaults matter too: a child with only a category should still decode.